The schedule post detail screen shows the wrong poll results. The per-option rows, their counts and the pie chart slices are taken from the wrong values on the stats objects, so labels and numbers do not match the real responses. Tapping an option may fail to open its replies, or open them with the wrong option. The per-user reply entries also carry the wrong value. The screen should show each option's real label and count, draw the pie from those counts, and open the matching replies when an option with responses is tapped.

Today the activity reads the wrong fields throughout. When it builds the reply list, the fifth argument of each PollPost comes from stat.get(i).input. The pie chart builds each entry from pieItems.get(i).count and adds one to test for every item whose count is 0. The option adapter sets the category text from statsType and the count text from count. Its click guard checks count != 0, and it passes statsType as the "statsType" extra to IntercomPollRepliesActivity. The fields that actually hold this data are probably num for the per-option total and label for the option name, and count for the per-user entry. So the chart, the rows and the click target all read values that do not describe the poll.

I will point each read at the field that carries the data: num for the pie value, the zero check, the displayed count and the click guard, label for the displayed text and the extra, and count for the PollPost argument. I could instead rename the model fields to match this screen, but the parsing code and other screens probably already depend on num and label, so that change would spread further for no gain. The same kind of mismatch is being fixed in other places in this pass, such as the pending member list, the dealer list's group filter, PollChoice and the offer analytics contact lookup.

Some behaviour has to stay as it is. An empty optionMap still gives an empty stat list, so there are no rows and a zero total. Rows whose num is 0 still do nothing when tapped. test still counts zero slices, now measured on num, and the display string that follows probably depends on that count. A test should check that pie entries equal each item's num, that each row shows its label and num, that a zero-num row starts no activity, that the "statsType" extra equals the label, and that the PollPost value equals the stat's count.